In the personal-note time picker, the result is returned with a bare literal -1 and a comment explaining that it means "OK". The status should be expressed by its named meaning, so that readers do not need the comment to decode it.

When the user confirms a choice, the fragment builds an Intent carrying KEY_DURATION, KEY_BEGIN_TIME and KEY_END_TIME and calls finishFragment(-1, data). A comment explains that -1 is Activity.RESULT_OK. That works, but it hides meaning in a magic number, and a later edit could change the number or the comment without the other. The platform already has the constant, so I import android.app.Activity and pass Activity.RESULT_OK. I also cut the comment down to the part that still says something: the result uses the same keys as the launch arguments, so a caller can feed it back into start.

I am not adding a local constant of my own, because that would duplicate the framework's. RESULT_OK equals -1, so behaviour does not change. The tablet branch after the call stays the same. A test only needs to confirm that the result code the caller receives is still RESULT_OK.